The phone-and-PC settings screen's code is hard to read and easy to misuse. The flag recording the web authentication result is named as if true means success, yet true means the checker returned an error and the summary shows an error line. The comment even warns about this. The IP address preference is set up through a method with an unclear short name. Preference lookups carry needless casts, and one comment refers to an unclear o(). I want names and comments that say what the code does, with no change in behaviour, so future edits don't flip the error logic by mistake.

The field webAuthSucceeded starts as false. WebAuthThread resets it to false before each check and sets it to true when checkWebProductCode returns a string that is neither null nor empty. The summary builder appends the line about the WEB authentication error whenever the field is true. So the value really means "authentication failed", and the doc comment has to warn readers about it. That warning is a sign the name is wrong. Anyone adding a new branch that trusts the name would get the logic backwards.

I'm renaming the field to webAuthFailed and leaving every assignment and test exactly as it is. It stays false at the start of the thread, becomes true only for a non-empty return, and the summary check stays a plain positive test. I considered keeping a "succeeded" name and flipping all the values. That would touch the condition, the reset and the assignment together, and it would be easy to get the initial state wrong: before any check runs the summary must not show the error. A pure rename keeps the meaning and the initial false value, so the warning in the doc comment can go and only the plain description stays. The comment about null and "" also has to use the new name.

The lookups in onCreatePreferences each cast the result of findPreference to ListPreference, EditTextPreference, CheckBoxPreference, PreferenceScreen or IpAddressPreference. findPreference on PreferenceFragmentCompat is probably generic and infers its return type from the assignment target, so the casts are noise. Dropping them doesn't change the runtime behaviour. The implicit cast still happens at assignment, so a key bound to the wrong preference type still throws, just as it did before. A missing key still yields null and fails on the next setOnPreferenceChangeListener call, as it does today.

wifiIpAddressPref is set up with a method called S0, whose purpose is unclear from its name. Judging by what the screen needs, it makes the preference show the stored address in its summary, so I'm calling it showAddressInSummary. That is a rename of a method on IpAddressPreference itself. The class needs the same change, and any other callers of S0 elsewhere in the project still need a look so nothing is left calling the old name. The comment in onPreferenceTreeClick that says both keys are matched on o() should say getKey(), because that is what the code right below it calls.

None of this should change what the user sees. onPreferenceTreeClick still swallows exceptions and calls super, and noDataNoViewCheck still gets no change listener. The ordering note before updateBluetoothSummary stays in force, since I'm not moving any statements.

A test should pin down the flag's behaviour under its new name. When the checker returns a non-empty string, the summary ends with the WEB authentication error line. When it returns null or an empty string, that line is absent. Before any check has run, the line is also absent. A second check should confirm that the Wi-Fi IP address preference still shows the saved address in its summary after the method rename. A build check will show whether any typed lookup now infers a type that differs from the field it is assigned to.